At checkout's date-and-time step, the app picks a default time on its own: the first slot of the tapped day, or the earlier choice when the user comes back. It then probably moves straight on to payment, so the user never gets to confirm or change that time. The later steps also don't reliably say which day and time were picked. The step should instead wait for Continue or for another time to be chosen, and later steps should show the chosen day and time. When the server offers no slots, checkout should still go on: payment should say none were available, and the order should be placed without a time.

Today the assembly rules test in CheckoutRulesTest taps apply on DeliveryStockStatusFragment, settles, and at once asserts that PaymentFragment is showing. That assertion probably holds only because the time step advances by itself once a slot is set. In DateTimeFragment, choosing a day calls sharedTimeSlotSelected with the day's first slot. The restored-choice branch picks the date and time and enables next. In neither place is isNextButtonAutoTriggered set, but the express branch already sets it to keep its choice waiting. Setting that flag in both places is the smallest fix, and it reuses a mechanism that already exists. A second way of holding the step back would be worse.

Once the step waits, the existing test has to act like a user. It taps the start date field, picks a day in the calendar, and presses Continue before asserting payment. I could skip the UI and set the slot directly on CheckoutManager. That would leave out exactly the wait-for-Continue behaviour I'm changing, so I drive the real controls through the step's binding. To find a day I walk the calendar's view tree for the first CheckedTextView that is enabled and shown. That relies on the calendar rendering days as CheckedTextView and on the shown month's page coming first in child order, which probably holds but still needs a look. If nothing is found the helper returns null, and the click then fails loudly, which is acceptable in a test.

The later steps should say what was picked. So whenever a time is set, and when a choice is restored, the fragment should store the expected_delivery_date_time text built from the picked date and time on CheckoutManager. The collapsed summary and the confirmation can then read it. Separately, the header's Change dialog had its condition inverted. It is given the current type, so anything other than "COLLECTION POINT" should be offered a collection point, and a pick-up should be offered delivery.

Then there is the edge case with no slots at all. stopCheckoutWhenNoTimeSlotAvailable is off, so checkout should not stop. I want a test that sets the fake server's checkoutSlotDays to 0 and goes to home delivery. It applies the stock status, answers the "defaultDialog" with its positive button to decline assembly, and lands on payment. There, getStrDateTimeMessage should equal timeslot_unavailable_msg_checkout, and the card payment should return paymentStatus 1. The newly stored order should have a null timeSlot. The slot count must be put back to 5 in a finally block, or later tests would run against an empty calendar.

In short, the tests should pin down four things. Picking a day no longer skips the step. Continue after picking goes to payment with the assembly total still right. A run with no slots reaches payment with the unavailable message. And that order carries no time.